The booking map's "get last known location" effect no longer fits the reworked screen contract and effect plumbing. The map's action type has been renamed, the effect builder and effect signature have changed, and the permission manager's status query is now different. The effect needs to work again under the new API without any change in behaviour. Without granted location permission, it should still ask for permission only when the caller allows it. When permission is granted, it should still report loading and then exactly one success or error. The map's startup and location handling depend on this effect.

Today this effect builds its holder with a generic EffektBuilder<BookingMap.Deps, BookingMap.Action>().flowEffect. It reads permission through deps.permissionManager.check, emits BookingMap.Action values, and declares effect as returning a non-null Flow. The sibling effects LoadShops and ChangeShopInLocationInfoChildScreen are moving to BookingMap.BookingMapAction. They also move to a non-generic EffektBuilder() that takes type arguments on its builder methods, and to an effect signature whose Flow is nullable. The view model is being retyped around BookingMapAction as well. This class has to follow or it stops compiling.

This effect emits actions, unlike LoadShops and the location-info effect, which only write to shared state or to the location info inputs. So I keep it flow-based and use createEffekt<BookingMap.Deps, BookingMap.BookingMapAction>. The idle variant the siblings use looks like it is meant for effects that emit nothing, and it would lose OnMapStarted and UserGeoLocationChanged. The permission query becomes getPermissionStatus(Permission.LOCATION), still compared against PermissionState.GRANTED. Lce.loading() probably now resolves as an extension in app.errors, since LoadShops also gains that import. I add the same import here, and every emitted action moves to BookingMap.BookingMapAction.

The behaviour must stay the same. When permission is not granted and shouldRequestForPermission is true, the flow emits only OnMapStarted and returns. When the flag is false, it completes without emitting anything. In both cases it never reads lastLocation. When permission is granted, it emits UserGeoLocationChanged(loading) first, then awaits lastLocation(). It then emits exactly one UserGeoLocationChanged, carrying either success with the LatLon or error with the failure's error. The effect override becomes the nullable Flow type to match EffectSource. The holder for this class still returns a real flow.

Tests should cover each case with a fake permission manager and a fake geo provider. Denied with the flag on should yield only OnMapStarted. Denied with the flag off should yield an empty flow, and the provider should never be called. Granted with success should yield loading then success with the given LatLon. Granted with failure should yield loading then error carrying the same error. The reducer's handling of these actions under the renamed type still needs a look.